The clip list in the feed has several loose ends. Tapping a clip opens the older clip viewer instead of the clip detail screen the rest of the clip flow uses. Menu actions on a clip card depend on an opaque view-type check, so it is unclear whether live clips and regular clips are both covered. A download started from the list loses which feed and source it came from. The short-clip replay flag reads a general duration setting rather than the replay-specific limit. All four should line up so clips open, act, download and replay consistently.

Right now `openItem` builds a `ClipViewerFragment` around the tapped entry with a `ClipCallback`. Elsewhere clip handling is centred on `ClipDetailFragment`, which takes the same arguments: the entry, `true`, the callback and `null`. So the fix is to open that fragment with the same arguments. The action dispatch is gated on `AdFlagUtil.matchesViewType(2, ...)`. I can't tell from here exactly which view types that covers. The entries this delegate creates use `AdFlags.CLIP_LIVE` when `video.isLive()` and `AdFlags.CLIP` otherwise, so I'll compare the target's view type directly against those two. That is explicit and mirrors how the entries are built. Other view types still fall through, and the `KeyedEntry` and `ClipPost` instance checks stay as they are.

For downloads, the current `BackgroundCallback2` gets the delegate, the entry and the post, but not the feed type or source. The download path, probably for reporting, needs those. I'll hand a dedicated download-start callback the entry, `getFeedType()`, `getSource()`, the host context and the post. Passing values instead of the delegate itself also keeps the callback from holding on to the list. The existing `getHostContext() != null` guard already comes first, so the context passed in is non-null. The cellular-data confirmation step ahead of the download stays as it is.

The flag 131072 is set when `video.duration <= durationLimit` and the feed type is 1 or 2. The limit it means is the replay limit, so I'll read `videoReplayLimit` from the same config and keep the `<=` comparison and the feed-type condition unchanged. I still need to look at where that config field is defined and filled. Tests should check four things. Tapping opens the detail fragment. Actions work for both live and non-live clip view types and are ignored for others. The flag is set at exactly the replay limit and not one unit above it, and never outside feed types 1 and 2. The download callback receives the correct feed type and source.